The casino lobby binding exposes the app bar, shimmer, tab row and pager twice: once under descriptive names and again as single-letter fields. The duplicates make callers hard to read and easy to confuse. Callers should use only the descriptive names, and the duplicates should go.

FragmentCasinoMainBinding stores four of its constructor views in two public final fields. appBar also goes into b, shimmer into f, tabLayout into g and viewPager into m, and both fields of each pair hold the same reference. A comment gives the letters as R8's names. Readers of code such as ResultObserver have to work out that binding.f.g is the shimmer view and binding.m is the pager. ShimmerBinding has the same kind of pair: f is its root layout and g is the shimmer. I will delete the letter fields and their assignments rather than mark them deprecated, because they add nothing.

Every use has to move in the same change. I expect the compiler to flag any that I miss. In ResultObserver, f.f becomes shimmer.root. That keeps the behaviour, since getRoot returns the same layout that f held. f.g becomes shimmer.shimmer, b becomes appBar, and m and g become viewPager and tabLayout. SlotMainFragment's view-id check also moves to viewPager. A test should show that the lobby still works: the shimmer shows and starts while loading, the app bar and pager appear once the result arrives, and the tabs are wired to the pager.